The station map screen has several related faults. The selected tab's strip, set to black, does not come out black. When the user switches query mode quickly, a reply to the earlier choice can still arrive and be drawn under the new mode, so the map shows the wrong data. A failed fetch leaves its HTTP connection open. Negative values between -1 and 0 that already carry a leading zero, such as "-0.5", come out garbled as "-0..5". The map should always show data for the current choice, and labels should read correctly.

The tab strip bug is simple. `linear11.setBackgroundColor(R.color.black)` passes a resource ID where an ARGB colour int is expected, so the view gets whatever colour that ID happens to encode. The value has to be resolved first through `getResources().getColor(R.color.black)`. The sibling screen makes the same call on its `lin4`, and I am fixing it the same way there.

The stale drawing comes from how `get_zd` and `mHandler` share state. The worker thread reads `zzdurl` when it builds the URL. It then writes the body into the shared `jsstring` and sends an empty `HTTP_OK`, and `station_hz` reads `jsstring` on the main thread. Click handlers set `zzdurl` and `queryType` and then start a fetch, so two fetches can be in flight at once. Whichever one finishes last wins, even if it answers the earlier click, and `station_hz` then parses that body under the newer `queryType`. Writing `jsstring` from the worker thread also means the main thread reads a field that another thread sets.

I considered cancelling earlier threads or adding a request counter. Tagging each reply is simpler and needs no new fields. The worker captures `zzdurl` once into a local, `query`, and uses it for the URL. It sends `query` and the body together as the message object. The handler assigns `jsstring` and calls `station_hz` only while `query` still equals `zzdurl`. Otherwise it drops the reply. Since each click sets `zzdurl` and `queryType` together, a matching URL also means the body matches the current mode. `jsstring` is then written only on the main thread, so I am updating its doc comment in the other screen to say so. If the same URL is requested twice, both replies pass the check, which is harmless because they answer the same query.

Two smaller fixes go in alongside. Today `urlConn.disconnect()` sits inside the try, after the send, so an IOException skips it. I am declaring `urlConn` before the try, initialised to null, and disconnecting in a finally with a null check. On an IOException nothing is sent and the map keeps its previous content, as before.

The label formatting has its own fault. For a value strictly between -1 and 0, `qw` is rebuilt as "-0." plus `qw.substring(2)`. That works for "-.5", but for "-0.5" index 2 is the dot, which gives "-0..5". Taking the substring after `qw.indexOf(".")` handles both forms and still gives "-0.5" for "-.5". I am updating the nearby comment to mention both inputs.

Tests should pin down four things. The selected tab strip must render black. A slow reply that arrives after `zzdurl` has changed must be ignored, while a reply whose URL still matches must be drawn. An IOException must still disconnect the connection. Both "-.5" and "-0.5" must format as "-0.5".